Several event classes in the adk package import `events.EventUuid` under the one-letter alias `c`. That makes field types like `eventUUID: c` and calls like `c.CREATOR.createFromParcel` hard to read and search for. They should refer to the type by its real name, with no change in behavior.

Right now FirmwareUpdateProgress declares `override val eventUUID: c` and rebuilds it in its Creator with `c.CREATOR.createFromParcel(parcel)`. This only works because of the `import events.EventUuid as c` alias. The alias is unclear and hides the real type from anyone reading the class or grepping for EventUuid. GetFootPresenceSensorResult and GetFirmwareCurrentVersionResult use the same alias, and probably other event classes in the package do too, so I'll fix them all together.

Dropping the alias and writing `EventUuid` directly is a pure rename at the source level. The type, the parcel read order (uuid, then shoe name, then the payload field) and the Creator logic all stay the same. I'll still check each file for a local `c` that might clash, and confirm nothing else in these files uses `c` as the alias. A test that round-trips each event through a Parcel should pass unchanged, which shows serialization is untouched.